The achievement counting in HomeViewModel no longer compiles. The Achievement entity and the achievement UI state now use different field names, and it still writes the old ones. It should fill the renamed fields so the Achievements gallery gets its per-achievement progress and its list again.

Right now applyAchievementCounts goes through the achievement entities and writes a `progress` value on two of them. For FEEDBACK_FOLLOWER that value is the size of the expCount set, or 0 when the set is null. For MIXED_MASTERY it is soloCount and maraCount, each clamped to 0..1 and then added. After that it publishes the list into `_achievementUiState` as `achievement`. The Achievement entity now has `currentCount`, with `maxCount` and `oldCount` beside it, and the mapper and the sheet preview already use those names. The new screen reads `uiState.achievementList`. So the old names break the build.

I'll only rename the fields and leave the counting logic alone. Each value goes into `currentCount`, which is where the mapper already puts the server's recent total, and the list goes into `achievementList`. The null and clamping cases behave as before. I still need to check that the UI state class really declares `achievementList`. A test should check that FEEDBACK_FOLLOWER gets 0 for a null set. For MIXED_MASTERY, solo 5 with mara 0 should give 1, and both positive should give 2. The test should also check that the status becomes Success.